The garage filter-result test in MyGarageTest is fragile. It assumes the filtered list query is always the last request recorded for the list endpoint. If the result screen, or a tab left from earlier in the test, sends another list request afterwards, the assertion compares the wrong query and fails even though the filter request was correct. The test should pass whenever the expected filter query was sent, whatever its position. The first test's ad hoc query collection should be shared, so both checks read the recorded queries the same way.

Right now the filter test opens MyGarageResultActivity with the filter intent. It waits for four rows, then asserts that query(server.requests(LIST).size() - 1) equals one exact string: name 恒达, isChargeUpUser=1, minOrderNum=5, maxOrderAmount=20000, status=all and an empty queryType. That ties the check to request order. Any later list request, such as a refresh or a page load from another screen still alive in the Robolectric run, would become the last entry and break the assertion. Nothing would actually be wrong. The tabs test already avoids this problem. It builds a newline-joined string of the first four decoded queries and checks each expected status with contains.

I'll move that loop into a private helper, queries(). It walks every recorded LIST request, not just a fixed four, and appends each decoded query with a trailing newline. The tabs test then calls it in place of its inline StringBuilder. The filter test asserts that queries() contains the expected string plus "\n". The trailing newline matters. Because of it, a contains check still pins the whole query, including the empty queryType at the end, rather than matching a prefix of a longer query. In the tabs test the helper now covers all recorded requests, which is fine since those are containment checks. idleUntil still waits for exactly four requests before they run.

I considered finding the request by position some other way, such as counting requests before opening the result screen. But that still depends on ordering, and the shared helper keeps the two tests consistent. One trade-off: the new filter assertion has no failure message. The tabs assertion passes queries() as its message, and I could do the same here if the diagnostics prove useful. No production code changes.